Tidy up ComponentManager before further work. The logger field spells out the fully qualified log4j Logger even though Logger is already imported. Building the return code pads the value and then calls a replace of a space with a space, which does nothing and misleads readers. Behaviour should stay the same.

ComponentManager imports org.apache.log4j.Logger, but the logger field still writes out both the type and the getLogger call with the full package name. That is noise, so I'll use the simple name Logger for both. When output is set, the grouper return code is padded with String.format("%2s", ...) and then passed through replace(" ", " "). As written, that swaps a space for an identical space, so it has no effect. It only makes a reader wonder whether the padding was meant to become zeros or something else. I'll drop the call and keep the format, and leave the width argument of 14 for ClaimOutputFlag alone.

The output should not change. A single-character code is still left-padded with a space to two characters, and a longer one is left as it is. A test can check that a one-digit return code comes out with a leading space. In ReportGenerator there is a similar cleanup: a redundant pair of parentheses around getRvdxList() in the reason-for-visit diagnosis call goes away.